In the GDT native ad wrapper with bidding type 1, the win notification is sent more than once for the same ad: once before render, and again every time the native view is fetched. Each ad should report its win exactly once, whichever path happens first. Duplicate notices can skew the bidding and reporting on the network side.

Right now, when biddingtype is 1, the render runnable calls sendWinNotification with the view's own getECPM() before calling render(). getnativeview() also calls it on every invocation under the same condition, and its comment says as much. So a normal flow of render followed by getnativeview reports the win at least twice, and any further getnativeview call adds another. Nothing in the class records that the notice has already gone out.

I'll add a per-instance boolean that starts false. Both call sites check it together with biddingtype == 1, and set it to true just before sending. The first path to run sends the notice, the other skips, and repeated getnativeview calls do nothing more. I'm keeping the notice in both places rather than deleting one, because getnativeview may be called without render ever running, or render may run without getnativeview. The runnable and getnativeview might run on different threads. That is probably fine since the runnable looks posted to the main thread, but it is worth checking. A test should render then call getnativeview twice and assert exactly one sendWinNotification. It should also assert the same when getnativeview alone is called twice, and that biddingtype other than 1 sends nothing.